The quadratic Bézier helper in PointFTypeEvaluator uses opaque local names (t2, t3, t4) for its blending weights. These read like powers of t and hide which weight applies to which point. Readers should see at a glance what each factor means, with the math left unchanged.

calculateBezierPoint works out the quadratic Bézier point into the reused tempPoint. It computes (1 − t)², 2(1 − t)t and t² and applies them to start, control and end. The names t2, t3 and t4 are misleading. t2 looks like t squared but is actually (1 − t)². t4 is the one that equals t². The comment above already speaks of weights for start, control and end, so naming the locals after those roles makes the code match its own comment.

This is a pure rename. Each expression stays the same, in the same order, so float results should match bit for bit. There is no reason to restructure further, for example by inlining the weights, since the goal is clarity. The locals are method-private, so nothing else in the file has to change. A test could check that t = 0 returns start, t = 1 returns end, and t = 0.5 gives the 0.25/0.5/0.25 blend the comment describes.